When a record is uploaded from the SD management screen and the user opens a different record before the server replies, a successful reply deletes the wrong record from the phone. The record that was uploaded should be the one removed. The record the user opened afterwards must stay, or unsent inspection data is lost.

In SdManagementActivity the upload callback's onDone deletes `recordComplex` when errno is "200". It reads the field at the moment the reply arrives, not the value that was uploaded. If another row is opened in the meantime, `recordComplex` points at that record and gets deleted instead. Passing `recordComplex.encodeForUpload()` into the request does not help, because the delete still uses the field. The fix is to capture the record being uploaded in a final local before the API call and delete that. Re-deriving the record from the response is not an option, since the reply probably carries no identity. While I'm there, exceptions in onDone should go through an exception handler that keeps the record, instead of only printing a stack trace.

The test opens 臺大氣象站, uploads it, holds the reply, opens 新店碧潭站, then waits for the "查核資料已上傳完成" dialog. It checks that only 新店碧潭站 remains in the database. The `open` helper currently always calls `Screens.waitFor`, which probably runs the looper and would let the held reply through early. So it should only wait when the list is empty.